The Javadoc in PlaylistManagerTest refers to a scenario label "J9" that explains nothing to someone reading the test alone. The same kind of label appears in the ringtone, audio cache and soundboard tests. Each comment should describe only the behavior it checks, in plain words, so the tests stay readable without a separate numbered scenario list. Test behavior must not change.

PlaylistManagerTest drives Audio93781_PlaylistManager through its intents. The class comment and three test comments all carry a "J9" tag: on expandSaveAndLoad, on loadErrors ("J9 load errors: ..."), and on cancelStopsLoading ("J9 CANCEL: ..."). The text after each tag already says what the test checks: EXPAND saves the file, SAVE keeps the pointer, LOAD reads it fresh; no filename, missing, stale or unparsable files load nothing; CANCEL makes a later load report CANCELLED_LOADING. The tag itself refers to an outside numbering that the code never defines, so it adds nothing and will go stale. I drop the tag and keep the description. Where the tag opened a sentence, the next word takes a capital, so "Load errors" and "CANCEL:" become the openings.

I could keep the labels and document the scheme somewhere, but nothing in the tests uses them, and a plain description is enough. The other test classes get the same treatment in the same pass: SetRingtoneTest (J5), AudioCacheTest (J8) and SoundboardTest. SoundboardTest's class comment lists "jobs J1-J4, J6, J7", so it needs a rewording into the actual areas it covers rather than just deleting the tags. Only comments change, so no new tests are needed. The existing ones should still compile and pass unchanged.